The test suite has no check that scanning a ScatterMap's backing metadata and values arrays visits every live value exactly once and reports the correct slot for each. It should also cover a map that has had an entry removed. Without such a test, a wrong slot or a skipped or duplicated value could go unnoticed.

The test class covers IntHashSet: adding, contains, clear and size. It has nothing on the scanning path, where scanLongArray walks a ScanTable of metadata and values taken from a SourceHolder and records the current slot in ScanState.address. I want a test built on a real MutableScatterMap, not a hand-made metadata array, so the control-byte layout comes from the collection itself. I fill it with twenty entries and remove "k3", which probably leaves a deleted marker in the metadata, the case a scanner most likely gets wrong. The metadata and values fields are read by reflection through ScatterMap::class.java.getField. That depends on those fields being public on ScatterMap, so this needs a check.

The test should pin down two things. First, for each value the scan yields, table.values[state.address] must equal that value, which means the address is right at the moment of yielding. Second, the set of yielded values must equal v0 through v19 without v3. That confirms the removed slot is skipped and no live value is missed. Collecting into a set will not catch duplicates, so if duplicates matter, a count check may be worth adding. Only the imports for MutableScatterMap and ScatterMap need adding here.